The shared editor state gives its fields names that say nothing about what they hold. The collage's per-cell photos sit in frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, backgroundBitmap and thumbnailBitmap. The colour-bar background colour lives in selectedStickerId, and the slider values are called brushSize, strokeWidth and maxStickers. Anyone reading the picker, the editor or their tests has to work out what each field means. The fields should be renamed for what they actually store, with behaviour left unchanged.

EditorState holds static fields that the picker, the deleted-image restore and the collage editor all write to and read from. PhotoPickerActivity puts the first chosen photo in frameBitmap and the second in overlayBitmap. DeletedImageActivity's putInSlot maps slots 0 through 5 onto frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, backgroundBitmap and thumbnailBitmap. The colour bar stores its pick in selectedStickerId, even though the Javadoc still says "-1 means no sticker is selected." I can rename in place rather than introduce a per-cell array. That keeps every call site a one-for-one substitution and avoids touching indexing logic.

The slot photos become cell1Photo through cell6Photo, and the previews become cellNEffect. selectedStickerId becomes backgroundColor, and its doc now says -1 is opaque white. brushSize, strokeWidth and maxStickers become cellMargin, borderSize and cornerRadius, and selectedIndex becomes overlayResId. reset() must restore the same defaults under the new names, and its comment needs rewording to match. I also rename rotationDegrees to backgroundType and document it as 0 for the colour and 1 for the backgroundDrawable picture. Whether every reader really uses it that way still needs a look. The record accessor getName probably needs to become getUri elsewhere, since the saved URI is read through it.

In this test, setUp clears cell1Photo and cell2Photo. The assertions on slot sizes, the 500 px downscale and the onActivityResult path then read the new names, and they should still pass unchanged.